When handling activity results, the Learn data activities pass themselves along as a plain Android Activity. The shared result handling in LearnActivityUtil should instead work with the core data-activity abstraction, so common results are handled against that contract rather than any Activity.

Right now LearnDataActivity's onActivityResult stores `this` in a local typed as android.app.Activity and hands it to LearnActivityUtil.checkCommonActivityResults. If that returns false, it falls through to super.onActivityResult. The Activity import exists only for that local. Since the common-result check is moving onto the core DataActivityInterface type, the local should be typed as DataActivityInterface. That holds only if DataActivity, which LearnDataActivity extends, implements that interface, and I still need to confirm it does. Retyping the local is cleaner than casting inside the utility, and it keeps the call site unchanged.

LearnDataListActivity has the same onActivityResult body and needs the same retyping, because DataListActivity probably also implements the interface. Any other callers of checkCommonActivityResults need a look, along with whatever the utility now calls on the interface. A test should pin down that handled results skip super and unhandled ones still reach it.